The delivery app has several identifiers spelled wrongly, which makes the code harder to read and search. In the arrived-orders adapter, the listener field and its public setter use "Litener" instead of "Listener". The pick-up adapter's listener field has the same typo, although its setter is already spelled correctly. The device-id helper in the udid utilities says "Psuedo" instead of "Pseudo". I want these spellings fixed everywhere they are declared and used, with no change in behaviour. The fix should also leave the two adapters' setters named consistently.

Today OrderArrivedAdapter keeps its callback in a private field named onArrivedItemClickLitener. It exposes that field through setOnArrivedItemClickLitener. Three click handlers in the view-holder binding null-check the field and call it: the item layout, the contact button and the arrived button. OrderPickRecyclerAdapter has the same misspelling in its private field mItemClickLitener, but its setter is already setOnPickupItemClickListener. So the two adapters disagree on how their public setters are spelled. UdidUtils.getUniquePsuedoID is the other typo. It builds a UUID from Build fields and is called from LoginActivity and DeliverLoginActivity.

I'm renaming the arrived adapter's field and setter to the correct spelling. The setter is public, so its only caller I know of, the TaskFragment line that wires up arrivedAdapter, has to change too. I'm also renaming the pick adapter's private field and the UdidUtils method, along with the four login call sites. Before finishing I should search the project for any other caller of the old names, such as other fragments or tests, because a missed public name simply won't compile.

I'm leaving the interface names alone, OnArrivedItemClickLitener and OnPickupItemClickLitener, even though they carry the same typo. Every implementer and every setter signature refers to them, and TaskFragment probably implements them. Renaming them is a wider change that I'd rather do separately. Behaviour must stay the same. The UUID input string is unchanged, so device ids sent as "imei" stay stable. No dedicated test is needed beyond a successful build. At most, a check that getUniquePseudoID returns the same value on repeated calls would confirm that the rename doesn't change the id.